The fallback folder name used when a seller file has a blank folder is not defined next to the store that relies on it. That makes it easy to lose track of while the data package is being reorganised. Seller files loaded, saved or moved with an empty folder should still end up in an "Unsorted" folder. The fallback should be documented where the store lives, so the rule stays clear and consistent across all three operations.

Right now the load path reads seller-files.json and walks the array with mapNotNull. It skips anything that is not an object, and it drops entries whose trimmed url or kind is blank, because neither has a fallback. It fills a missing id with a random UUID and a missing name with the last path segment of the url. A missing folder gets DEFAULT_SELLER_FILE_FOLDER, and a missing createdAt gets the current time. The result is sorted newest first. The folder fallback is a top-level value declared outside this store, probably in the shared models file that is being moved.

I want the constant declared here as a top-level const with the value "Unsorted" and a short doc comment saying it covers blank folders on save, load and move. Placing it beside the class that uses it is better than leaving it in a general models file. I also need to check whether the old declaration still exists anywhere, because two top-level declarations with the same name in one package would clash. I should also confirm that the save and move paths read this same name. While I'm here, I'll rename the loop variable obj to entry for readability; behaviour does not change. A test should pin down four things: a blank or whitespace-only folder loads as "Unsorted", entries without a url or kind are dropped, a blank name falls back to the url's last segment, and results come back in descending createdAt order.